The settings rows that open outside screens (the store listing, the web listing fallback, the store-launch row) still hand their work to the old dispatcher in the launcher package. Intent-launching helpers are moving to a shared app.intent home, and this file should use that dispatcher so every settings action reaches the main thread in the same way. Behaviour for users should stay the same.

Right now ContextTask imports Dispatcher and StoreLaunchTask from the launcher package and calls Dispatcher.dispatch in three places. When no store app can take the market link, it builds a web intent with FLAG_ACTIVITY_NEW_TASK and passes it through an IntentLauncher of kind 0. Otherwise it may pin the intent to the com.android.vending activity and passes it with kind 1. Case 5 dispatches StoreLaunchTask(context, 0). The intent-launching helpers now live under app.intent, and the call that posts work to the main thread is named postOnMain. So I switch the imports for Dispatcher and StoreLaunchTask and rename the three calls. IntentLauncher stays in launcher. It now runs through Dispatcher.startIntent and logs a failure together with its kind, so the 0 and 1 arguments still mean something.

The decisions made here are left alone: the choice between web and store, pinning to vending, and the catch that swallows exceptions. FragmentTask and FragmentPrefTask go through the same move, so the old launcher.Dispatcher probably has no callers left, but I need to search for any. A test should check that each branch posts the right task with the right kind through postOnMain, and that case 5 still posts StoreLaunchTask.